The door-loading loop in DoorHolder keeps single-use temporaries for the map object's properties and its "type" value, and needs an import just for them. Slim it down so the "DoorPos" check reads directly, with identical behaviour. Keep the other small cleanups consistent with it.

Right now, for each RectangleMapObject the iterator yields, DoorHolder fetches its MapProperties into a local, pulls "type" into another local, and compares "DoorPos" against that. Both locals are used exactly once, and the MapProperties import exists only for the first one. I'll inline the lookup into the condition as "DoorPos".equals(rectangleMapObject.getProperties().get("type")) and drop the import. Keeping "DoorPos" on the left of equals matters, because a rectangle with no "type" property returns null and must still simply fail the check rather than throw. Door creation and appending stay as they are.

The same tidy-up applies elsewhere. In Player.findPlayer the MapObject temporary goes away in favour of a direct cast to PointMapObject, and its import goes with it. MainScene has a stray double semicolon after its ScreenViewport field. No test should change. Loading a map with and without "DoorPos" rectangles should yield the same doors as before.